The helpers our Robolectric screen tests use to log in, wait on the main thread and reach the app's data manager sit inside the free-resources test support class. Tests for unrelated screens, such as the tutor batch-details resources, add-resource and play-video tests, import them from that resources-specific package. This coupling is misleading and will grow as more screens need a logged-in session. Session setup and main-thread waiting should live in a general, UI-wide test helper. The resources support should keep only the list-row reading it actually owns.

ResourcesTestSupport currently mixes two concerns. One is reading RecyclerView rows (rowNames, row), which really is about the resources screens. The other is generic session plumbing. dataManager() casts the Robolectric application to ValmeraApplication. logIn drives CheckUserPresenter with a RecordingView and asserts the single "loginSuccess" event. waitFor idles the main looper up to 100 times with 50 ms sleeps, then idles once more. Nothing in that second group is specific to resources, yet the play-video and batch-details tests under the tutor package reach into the freeresources package for it.

I'll move dataManager, logIn and waitFor into a session helper at the co.valmera.app.ui level, ClassworkSession, with the same behaviour, and trim ResourcesTestSupport down to row reading. Its imports shrink accordingly: Looper, shadowOf, RuntimeEnvironment, Collections, BooleanSupplier, the checkUser classes, DataManager, ValmeraApplication and CompositeDisposable all go. The class doc should point readers to the new home for logging in and waiting. I'm not leaving forwarding methods behind. Keeping two entry points for the same helper would just invite drift, and every caller is easy to update.

Every caller needs its imports changed. That covers FreeResourcesActivityTest, the select-tags, new-folder, folder-detail and multilevel folder-detail tests, the tutor resources, add-resource and play-video tests. FreeResourcesActivityTest also calls dataManager() qualified rather than statically imported, so that reference has to change too, along with a plain import of the new class. No new test is needed. The check is that all of these suites still compile and pass unchanged, which pins down that the moved login and wait logic behaves exactly as before.